Two GUI test classes, FeedbackTest and MenusTest, each carry their own copy of the same reflective lookup. It reads the browser frame's private base, asks it for the viewport with a given name, and returns that viewport's HTML pilot. The copies differ only in whether the viewport name is a parameter, and MenusTest hardcodes "icemain0". Any change to how the pilot is reached must be made in every copy. I want one shared way for GUI tests to get the pilot of a named viewport in a given frame, with the per-class copies gone.

Right now FeedbackTest has a static pilot(String viewport). It uses reflection to read the private base field of BrowserFrame from the static frame, casts it to StormBase, calls findViewportByName, and casts the result of getPilot to ThePilot. A ReflectiveOperationException is wrapped in an AssertionError. MenusTest has the same body without the parameter, fixed to "icemain0". Both depend on the test class's own static frame, which is why each class keeps its own copy.

The tests already share a helper class, Gui, which holds find, waitFor, waitForFrame and similar methods, so the lookup belongs there. Because Gui has no notion of "the" frame, the shared method has to take the Frame as an argument along with the viewport name. I'm making it package-private static, like the tests that use it in ice.browser. That also lets it read BrowserFrame.class from the same package. Gui then needs imports for ThePilot, StormBase and java.lang.reflect.Field. In the test classes I drop those imports, because nothing else there uses StormBase or Field. ThePilot stays imported, since bounds and inView still declare ThePilot locals. Call sites become pilot(frame, "icemain0") or pilot(frame, "icemain1"), and each class adds a static import of Gui.pilot.

The behaviour should stay the same. It is the same reflective path, and a reflection failure still becomes an AssertionError. One thing to watch is that the Frame parameter must be the BrowserFrame instance that waitForFrame returns, or base.get will fail. No new test is needed. The existing FeedbackTest and MenusTest cases, such as the icemain1 not-found text check and the selection and in-view checks, exercise the shared helper and should pass unchanged.